In the WifiPhotoVision lab store, adding or removing a vision does not update the flag on the matching item in the store's child lists. The list keeps showing the old added state until it is rebuilt. The flag should update as soon as the event arrives, so the store reflects what the user just did.

When the add/remove event arrives, the fragment walks the visible children of rv_list. In each one it looks up the nested RecyclerView by R.id.rv_child, checks that its adapter is a WifiPhotoVisionStoreChildAdapter, and then calls updateChildItemFlag with event.visionId and event.isAdded. The group rows are bound by WifiPhotoVisionStoreGroupAdapter, which gets its nested list with holder.getView(R.id.rvList). So the lookup by rv_child is probably returning null for these rows, and the update is silently skipped.

The fix is to look the nested list up by the same id the group adapter binds, R.id.rvList. The null and instanceof guards stay as they are. I am not switching to rebuilding or notifying the whole outer adapter, because that would create fresh child adapters and reset what the rows already hold. Only visible children are walked. Rows that are rebound later get a new child adapter, so whether they show the right flag still needs a look. A test should fire the event and check that the visible child item's flag flips.